Inside each widget frame on the dashboard, content is drawn by a direct `ShowWidget` call in three places: the plain widget list, widgets inside a panel, and widgets left outside any panel. Panel widgets cannot use their panel's context. Frame content should come from one shared rendering layer, with panel widgets rendered with their panel in scope.

Today `ShowWidgets(widgets)` and both branches of `ShowWidgets(widgets, panels)` wrap each widget in `WidgetFrame` and then call `ShowWidget(widget = widget)` in the frame's content lambda. So the body of a frame is always the same and never knows which panel it is in. In the panel branch, `panel` is in scope but is never passed on.

I'll keep `WidgetFrame` and only swap what goes in its body. The flat list will use `WidgetFrameContent(widget)`. Unpanelled leftovers will use `WidgetFrameContent3(widget)`. The panel loop will use `WidgetFrameContent2(panel, widget)`, which seems to return a composable lambda, so I call `.invoke()` on it. All three come from the `unnamed` package alongside `WidgetMarkdown`, and I'll add imports for them. They probably already exist there, but I still need to check their signatures, and that they still end up calling `ShowWidget`, so nothing goes blank.

A test should check that each path still renders its widget inside a frame. It should also check that panel widgets get the correct panel, and that widgets filtered out of `panelWidgets` render once.